The shape declarations for the trash can build each combined shape by wrapping the extra cubes in explicitly constructed VoxelShape arrays. The union call already accepts a variable number of shapes, so this wrapping is just noise. It makes the three declarations long and hard to scan, and harder to edit when a cube is added or removed. I want these declarations in the plain argument-list style, with every resulting shape exactly as it is today.

Right now TRASH_CAN_SHAPE_NO_HANDLE passes CUBE1 to VoxelShapes.func_216384_a, followed by a hand-built new VoxelShape[]{...} holding CUBE2 through CUBE22. TRASH_CAN_SHAPE and TRASH_CAN_SHAPE_R do the same with the no-handle union plus CUBE23–25 or CUBE26–28. The method name is unclear, but the way it is called suggests it takes a first shape plus a VoxelShape varargs tail. If so, the explicit arrays only exist because of how the code was written, and listing the cubes directly compiles to the same call.

My plan is to drop the array wrappers and pass the cubes straight in, keeping the order and the shared no-handle base. I considered chaining pairwise unions or switching to a stream-based reduce. Both would change how the shapes are computed and add nothing, so I'm keeping the same single call. Before editing, I need to confirm the method signature really ends in varargs, because otherwise the cleanup won't compile. Nothing else in the file needs to change. A test worth having asserts that TRASH_CAN_SHAPE and TRASH_CAN_SHAPE_R have the same bounding boxes as before, since the goal is purely cosmetic.